When the server rejects an approval number during booking, the caller of the approval-number check can be told the result twice: once from the reply and again when the error reason is shown. The check should report exactly one result per request.

Right now the check's `onSuccess` parses the reply and calls `callback.onResult(true)` on a successful answer, and probably `callback.onResult(false)` otherwise. `onFailure` always calls `callback.onResult(false)`. The wording around `ProgressDialog` suggests that a reply carrying an error reason is also routed through `onFailure` so the reason can be shown. That would make one rejected number produce two results, and the booking screen would react twice. I still need to confirm that `ProgressDialog` behaves this way. I don't want to stop `onFailure` from reporting at all, because a real network failure never reaches `onSuccess` and must still end in `false`. Changing `ProgressDialog` itself would touch every caller.

So I'll keep the fix local: a per-request `answered` flag, set at the top of `onSuccess`, and `onFailure` only reports when no answer arrived. Each request builds a new anonymous callback, so the flag can't carry over between checks. A test against the stub server should pin three cases, each with a single callback invocation: accepted gives true, rejected gives false, and an unreachable server gives false.